The click listeners for adding and editing saved accounts, and their siblings in the parking and address-search screens, call RxJava, Kotlin and AndroidX helpers under short, unclear names such as a wrapper class and single-letter methods. Anyone reading them cannot tell which operator wraps the request, how it is subscribed, or what the null checks do without tracing each name. I want these listeners to use the libraries' public, recognisable names, so the code reads plainly and behaves exactly as it does today.

In the save branch of AddSavedAccountClickListener, the request from the repository, singleWithBody, is wrapped together with an ObserveInFun2 built around an ErrorMessageHandler. The wrapper's name, b00.b, does not say what it does. The result is subscribed through a method called a with a ConsumerSingleObserver that holds the success and fallback error callbacks. The observer is then handed to the view model's compositeDisposable through b. Around this sit Intrinsics.g and Intrinsics.f calls. In the default branch, the READ_CONTACTS check goes through c1.a.a and compares the result with 0, which is PERMISSION_GRANTED. If it matches, the contact picker starts. If not, a PermissionDeniedDialog is shown with the contact permission message.

Nothing here is wrong at runtime. The trouble is that every one of these names is unclear. The wrapper takes the source Single and an error consumer, which fits RxJava's SingleDoOnError. The a method on Single matches subscribe, and b on CompositeDisposable matches add. Judging by the string each passes, Intrinsics.g is the parameter null check and Intrinsics.f is the expression-value check. The permission call belongs with ContextCompat. I will confirm that b00.b really runs its consumer on error and then passes the error downstream. The rest of the chain depends on that.

I am substituting the public names in place rather than adding a helper that hides the subscribe-and-register pattern. EditSavedAccountClickListener, EditAccountClickListener and ParkingClickListener all build the chain the same way, and a plain one-for-one swap keeps them looking alike. That makes the substitution easy to check by eye. The same holds for the null checks, and in EditAccountClickListener Intrinsics.n becomes the uninitialized-property exception. SearchTextWatcher gets the expression-value check as well. In this file the "this$0" check in the default branch keeps Intrinsics.g for now. The permission call keeps ContextCompat's short method name a.

Order matters, and I keep it as it is. Subscription happens first, and only then is the observer added to compositeDisposable, as the comment says. If the Single finishes at once, the observer is already disposed when it is added, which is how it behaves today. The ObserveInFun2 codes 25 and 26, the handler classes and the callback pairing stay the same. In the permission branch, the comparison with 0 stays. So does the order: any added dialog is dismissed first, then a fresh dialog is shown on requireActivity with the dialog's flag set to true.

The other listeners and the search watcher take the same renaming. I also need to check the project for any other place that still builds the unclear wrapper or calls a or b on a Single or CompositeDisposable. Otherwise the two naming styles would sit side by side.

A test should fix the behaviour in place rather than the names. When the repository Single succeeds, the response handler runs. When it fails, the error-message handler runs first and then the fallback handler. After subscribing, the observer is in compositeDisposable, so clearing it cancels the request. With READ_CONTACTS granted, a PICK intent for phone contacts starts with contactPickRequestCode. With it denied, no intent starts and the denied dialog shows the contact_permission_message string.